Logging and dp-to-pixel conversion are called through inconsistent names across the UI code. Logging goes through a cryptic one-letter `Logger.c`, and the display helper is reached as both `dp2px` and `dpToPx`. We want every call site, starting with the certificate popup, to use one consistently named debug-log call and one dp conversion helper. Conversions must give the same pixel sizes as before, so readers can tell what each call does.

In `CertificateWindow`, `Logger.c` is called in several places. Most are in catch blocks around `dismiss()`, `stopLoading()` and `showAtLocation`, and one is in `showLoadSuccess` with "load image success". The loading view is sized with `HHDisplayHelper.dp2px(context, 16)`. Other classes do the same, and `WaitingRoomView` uses a third spelling, `dpToPx`. I don't want to leave `c` as an alias beside a readable name, because that keeps both forms alive. Instead I move every caller to `Logger.d` and `HHDisplayHelper.dipToPx`. That touches many files: the dialogs, an adapter, the timer, sound and activities. Only the call names change; the messages and the surrounding try/catch flow stay as they are.

Before switching, I need to check two things. First, whether `Logger.d` logs at the same level and filtering as `c` does; if it is dropped in release builds where `c` was not, these error messages would go quiet. Second, whether `dipToPx` rounds the same way as `dp2px` and `dpToPx`. The `HomeCallDialog` comment says 220 dp comes out to 440 px at density 2. A test should pin that value, and also the 16 dp loading size, for both the old and new helper. Then I will search for any leftover callers of the old names.